Binding a bank card sends the wrong values to the server. The presenter, the contract and the model each name and order the seven string arguments differently, so card number, phone, region, branch and SMS code end up in the wrong slots. All three should agree with what the add-bank request expects.

Today the contract declares bindBankData as realName, identityCard, cardNo, openBank, bankCodeNo, phone, smsCode. The presenter takes realName, cardNo, bankCode, provin, city, branch, smsCode and forwards them in that order. The model's parameters are bankName, bankBranchCode, accountNumber, provinceCode, cityCode, realName, phone, and it passes them straight to JldApiClient.addBank. Because every value is a String, the compiler accepts all of this. The result is that the presenter's cardNo arrives where the model thinks bankBranchCode is, smsCode arrives as phone, and the request is built from mismatched fields.

I am giving the Contract presenter, the Contract.Model, BankAddPresenter and BankAddModel one signature: cardNo, phone, province, city, branch, hasCard, smsCode. The model passes these through to addBank positionally, and I will check that this matches addBank's real parameter order. A typed request object would prevent swaps for good, but that is a larger change than aligning the order. The view that calls the presenter still needs a look, because it probably passes realName-first arguments and has no hasCard value yet. A test should give the presenter seven distinct strings and check that addBank receives each one in the matching position.